The changelog screen builds its entries from raw numeric resource ids. These are fragile: if resources are regenerated or reordered, the screen can show the wrong or a missing title or body. Each entry should instead point by name at its version's changelog title and body strings.

Right now `changelogEntries` is built with four integer literals passed in pairs to `ChangelogEntry`, the title id first and the body id second. Per the comment, the list order is the render order. Those integers only stay right as long as the generated resource table never shifts. Nothing in the code ties 2131558470 to a particular version, so a new string resource could quietly point an entry at unrelated text. I want the references to be symbolic, through `com.cynevan.android.R.string`. I use the fully qualified name because `R` in this file already resolves to something else (`R.p_2` for the composer type). A bare `R.string` would probably clash or fail to resolve.

Keeping the current order matters: the 1.1 entry comes first, then 1.0. The string resources `changelog_1_1_title`, `changelog_1_1_body`, `changelog_1_0_title` and `changelog_1_0_body` must exist in the string resources with the right text. I still need to check or add them. A test should confirm that each entry's title and body resolve to the expected strings and that the newest version appears first.